Two partition settings pages in the admin console misbehave on save. On the work manager page, a non-numeric value such as "abc" for the fair share should be rejected with a clear "Not a number" error, not mishandled. On the logging-debug page, a save that arrives without a partition handle should apply to the partition the page was last displayed for, as the form expects.

The tests drive console actions through `run` with a partition handle `P1`. For `PartitionWorkManagerActionUpdated.do`, I want a numeric field like `fairShare` that fails to parse to be turned into an error message of the form "message error: Not a number: abc", echoing the bad input. I will test it with `paritionWorkManager=none` because that is the mode where the custom numbers apply. What the update handler does with such input today, and where it parses the number, I still need to check. The test should also confirm that the error leaves the later `pwm-small` update and its display working.

For the logging-debug page, the form's save may post no handle at all. The display action probably already records which partition it showed. The update action should fall back to that remembered partition rather than failing or writing somewhere else. A lookup by some default partition is tempting, but it would ignore the page the user actually loaded. The test first displays with `P1`, then saves `c.d=FINE` without a handle, and checks that the `P1` display now shows `c.d=FINE`. The update-side code in the action classes must change accordingly.